TopicStem no longer builds against the reworked core APIs around it. Logging and the stem registry now live behind a different global entry point. The wire message type that inserts are built from has been renamed, and so have its fields. AttributeBlock exposes its keys, bytes and key hashes differently. The Stem interface now requires a flattened descendants accessor. I want TopicStem brought in line with these APIs so the project compiles again. Its insert, update, shed, remove, serialize and ordering behaviour should stay as it is, and callers should be able to ask any topic stem for every stem beneath it.

Right now TopicStem reaches its logger through AppServices.appLogger.logger at every point where a delegate handler throws, where writeTo gets an index past the buffer, and where a stem is adopted without a parent. It reaches the registry through AppServices.appLogger.stemRegistry. insertMessage takes a DataMessage and reads key and data from it. writeTo calls key.getHash(). updateData walks newData.getAttributes() and copies values with getBytes4. None of those names match the surrounding code any more. The parser now builds PageSegment objects whose fields are meta, payload, action, header and extra. AttributeBlock has an attributes property, getBytes, and keys that expose hash as a property. So this file is the one still pinned to the old surface.

The fix is to move every call site to the new names rather than add forwarding shims in the old locations. Shims would leave two ways to reach the logger and the registry, and the rest of the code has already moved. For logging, I switch each AppServices.appLogger.logger call to GlobalState.logger and keep the message text, level, entry type and the Error/Delegate maps untouched, so log consumers see identical entries. For the registry, I change register to GlobalState.stemRegistry.register and release to removeStem. It is probably worth a look that removeStem keys on the topic id the same way release did. The call still passes the TOPIC_ID string and only fires for top-level stems whose id is non-empty.

In insertMessage I map key to meta and data to payload. The null-payload branch keeps substituting an empty AttributeBlock and logging the same warning. Its text still says DataMessage. I leave it so existing log searches keep matching, even though the type name is gone. In writeTo the two header bytes become key.hash shifted and masked exactly as before, followed by ';'. In updateData I iterate newData.attributes and copy with getBytes, so the merge semantics do not change.

The Stem interface has turned its members into functions and now declares getDescendants and getSortedChildren. TopicStem already has getChildren returning a copy of childList and a getData override. It needs a getDescendants override. I define it as a depth-first walk: each direct child, then that child's descendants, built from getChildren so it reflects insertion order rather than display order. Recursion is fine here because stem trees are shallow. An explicit stack would give the same order with more code. A leaf returns an empty list, and the stem itself is never included. getSortedChildren probably has an existing implementation, but it needs checking against the interface signature.

The listener import is the other loose end. The class is declared as Delegable<StemListener>, while other references in the file still use the StemObserver name. Importing renronia.StemListener under the alias StemObserver keeps those references compiling without touching each one. Later it may be cleaner to rename them outright. Beyond this file, MessageParser and AttributeBlock are already moving in step, and any other callers of insertMessage or the old accessors will need the same renames.

Tests should pin getDescendants order on a small tree with grandchildren, and show that a leaf yields nothing. They should check that insertMessage with a null payload still produces a stem with empty data and logs the warning. writeTo should still emit the two hash bytes and ';' for a keyed stem. updateData should merge attributes rather than replace them. Removing a top-level stem with a topic id should drop it from the registry.